The directory manager screen, like the rest of the app, builds its dialogs with one of several near-identical helpers. Some screens use one builder with setter-style methods, others use a different builder and dialog type with shorter method names. The list screen also configures drag-to-reorder through one-letter calls that nobody can read. Every screen should create dialogs the same way, and the drag setup should say what it does. The directory list must keep its current behaviour: stored paths and names load and save as before, first runs show the default directories, and adding, removing and reordering entries still works.

Today the directory manager reads its two preference strings, "customDirectoryPaths" and "customDirectoryNames", through ListSerializer. When a key is missing it falls back to the serialized defaults from SkinFiles. It builds its "add directory" dialog with DialogBuilder, which yields a ManagedDialog configured through setView, setTitle, setPositiveText, setNegativeText and setCallback. SkinPreview and SkinEditorSideChooser use AppDialog and AppDialogBuilder, whose methods are title, customView, positiveText and negativeText. SkinEditor uses the same DialogBuilder class, but with the short names. So one idea exists under two vocabularies and at least three types, and each screen has to know which one it has.

I want a single dialog type with a single builder, and I'll use the short method names that most callers already use. CustomDialogBuilder wraps a platform AlertDialog.Builder and sends every button through one onClick that maps the platform constants to a small DialogButton enum before calling the callback. CustomDialog exposes getCustomView, getActionButton, show, dismiss and setOnDismissListener, which is what the callers here need. The directory manager reads the positive button and the custom view's inputs right after build, before the dialog is shown. That only works if the buttons already exist, so build() calls create() on the AlertDialog first. I'd rather do that than make callers wait for an onShow hook, because this screen wires a listener to the button immediately.

The serializer and the defaults move to clearer homes: ObjectSerializer, and SkinDirectories.defaultPaths and defaultNames. The main risk is stored data. Strings that ListSerializer wrote on existing installs have to deserialize under ObjectSerializer, so I still need to confirm its encoding is the same. If it isn't, the catch block resets both lists to empty. That keeps them from getting out of step, but it would quietly wipe a user's list. The missing-key fallback and the empty-both-on-failure behaviour stay as they are.

The drag controller calls c(...), a(true) and a(1) are unclear by name. From how they are used, they set the handle view id, turn on sorting, and set the drag start mode. I'll switch to setDragHandleId, setSortEnabled and setDragInitMode with the same arguments, including mode 1. I should check that the DragSortListView library version in the build actually has these setters.

Other code moves with this. SkinEditor, SkinPreview and SkinEditorSideChooser switch to the new builder. AddDirectoryDialogCallback probably has to implement CustomDialog.Callback and take a DialogButton, so I need to look at it. The old builder and dialog classes can go once nothing imports them. Nearby, SkinEditor saves through SkinFiles.saveSkin and CreateSkin renders with SkinFormatUtil.renderFront; those names should be checked against their callers too.

A test should cover a few things. It should round-trip a path list and a name list through the preferences and get equal lists back. It should confirm that a missing key yields the default directories. It should check that a bad stored value leaves both lists empty. For the dialog, it should assert that getActionButton(DialogButton.POSITIVE) is non-null straight after build(), and that pressing each button reaches the callback with the matching enum value. A callback left null should be a no-op rather than a crash.